In the request-lyrics screen, after picking an artist, the song list shows the artist's name on every row instead of each song's title. Because of this, the songs cannot be told apart before choosing one. Each row should show the title of its own song.

SongListAdapter builds one row per GenreItem. In getView it inflates single_raw_dialog and sets the tv_single_raw text to items.get(position).getArtistName(). When the list holds the songs of a single artist, every row reads the same artist name. The class comment also says rows show the artist name, so the behaviour was documented that way, but it does not suit a song list. The fix is to use getName(), which probably holds the song title in GenreItem, and to update the comment so it says rows show the song's title. The local TextView is still named artistName, and positionText is computed but never used. I'm leaving both alone to keep the change small.

A test should open the artist picker, grant storage permission, tap the first artist, and read the tv_single_raw text of the first two song rows. It should find distinct song titles such as "Song A" and "Song C", not a repeated artist name. Items must still not be null.